The live screen's category-panel key handler is still built on the old state holders: a separate live UI state, guide state and section-menu state. Those no longer fit the screen's current model. It should take the live view model, the pending guide navigation and the sidebar panel, so that key handling stays wired to the state the screen actually uses now.

LiveKeyHandler takes its collaborators through the constructor. Three of them are the old types: `liveState` is a `LiveUiState`, `guideState` is a `GuideState`, and `sectionMenuState` is a `SectionMenuState`. The render actions now pass a `PendingNavigation` for the guide and a `SidebarPanel`, and the screen probably works through a `LiveViewModel`. So the handler's parameters have to follow. I change only the types and keep the property names. That way the body, which already reads through `liveState`, `guideState` and `sectionMenuState`, needs the least churn. The whole body still needs a check that each member it touches exists on the new types.

The `nativeKeyEvent` import appears to be unused now. The panel's key rules take a native `android.view.KeyEvent`, so the conversion probably happens elsewhere. I drop the import, but only after confirming nothing in this file still calls it.

Every construction site of LiveKeyHandler has to pass the new objects. A test should build the handler with a view model, a pending navigation and a sidebar panel. It should then check that the edge-key and guide-entry behaviour is unchanged.